Choosing a Bluetooth ("ble") product on the "+" add-device page does not lead to a Bluetooth scan today, because the app has no route for one. Users should land on a screen that scans for nearby Bluetooth devices and lets them add one.

SmartApplication already sets up its screens by name in onCreate through UrlRouter.register. Entries like "scan", "ez_tip", "gprs_tip" and "login" are listed there, but nothing is registered for a Bluetooth scan. So when the add-device flow tries to open a route for a "ble" product, no activity answers it. The new BleScanActivity in the bleconfig module holds the screen: radar animation, device list, and adding the tapped device. It still has to be reachable by name. I'll add one more UrlRouter.register call, mapping "bleScan" to BleScanActivity, next to the existing "scan" entry, and import it from com.tuya.smart.bleconfig.activity. The name "bleScan" has to match what the caller uses. I'm assuming the "+" page or the product-type logic is the caller, and I still need to check that.

Registering the route here follows the pattern every other screen uses. Starting the activity directly from the add-device page would bypass the router. BleScanTest checks the whole path. It seeds a "ble" product and a nearby advertiser, with Bluetooth, location permissions and GPS switched on. Then it confirms that picking that product from the "+" page opens BleScanActivity and lists the device. That test fails if the route is missing or its name is wrong.